FrameItemBinding looks up its views and inflates its layout using bare integer resource ids. The numbers give no hint of which view or layout is meant. They also break silently if resource ids are ever renumbered. The binding should refer to its icon, its two text views and its layout by symbolic resource names, so the code is readable and stays correct across rebuilds.

Right now bind calls findViewById with three raw integers, for the icon, primary and secondary. It assigns the same integer to id before each lookup so that a failure names the missing view. inflate passes another raw integer to inflater.inflate. These constants only match the generated R values by coincidence of the current build. Nothing ties them to the resources, so a resource change would point them at the wrong views without any compile error. Sibling bindings such as ImageTextBinding3, TabPagerBinding2 and ActionGroupBinding are moving to R.id and R.layout references, and this class should match. I'll import com.talsavan.daily.baitao.R and use R.id.attribute_image, R.id.attribute_text, R.id.no_inventory and R.layout.frame_item.

The names don't match the field roles. The secondary text is bound to no_inventory, for example. I keep the ids that the numbers resolve to today rather than renaming anything, because behavior must not change. Each id assignment has to use the same constant as its lookup, or the missing-view message would name the wrong view. The lookup order, the FrameLayout cast after all three are found, and the attachToParent handling stay as they are.

A test should inflate the frame_item layout and check that bind returns the views. It should also check that removing one child makes the exception name that child's resource.